Registration goes through even when the password and its confirmation field don't match. A typo there leaves a new user with a password they never meant to set, so they can't log in. The form should refuse to submit and alert the user when the two entries differ.

Right now submitRegistration rereads the email and password from their fields and runs a chain of checks, ending with one that rejects a password containing a space with message13. If nothing fails, it hands off to RegisterUserTask. That task reads the form through static access to the activity's fields. The confirmation field, confirmPasswordEditText, is never compared against the password at any point. I add one more else-if after the space check. It rereads confirmPasswordEditText's current text, in the same spirit as the existing comment about reading fields afresh, and shows an alert with a new message_confirm_password string on mismatch. I update the comment to mention the confirmation.

I put it last so that earlier, more basic errors still surface first. The comparison uses equals and is exact, so trailing spaces count as a mismatch. The string resource needs adding. The validation-sequence test gets a new row: once a valid email is entered, typing "melati78" as the password should make the next failure the confirmation message.